When an RCSA process alignment save hits an object that cannot be checked out, for example because it is locked, the failure is only logged and that object is skipped. The save still looks successful. A failed checkout or update should make the save fail and reach the caller, so users can see that the object was refused instead of it going unchanged without notice.

At present `updateObject` checks out the resource inside a try block that catches `Throwable` and only logs "Sever error occurred while checking out". After that, `resource` stays null and the `if(resource!= null)` guard skips the field updates. The outer failure path works the same way: it logs "Severe error occured while updating" and returns normally. So `saveObject`, and whatever sits above it, cannot tell that nothing was written. I want both catch sites to rethrow the same `Throwable` after logging. That means `updateObject` and `saveObject` need `throws Exception`. The callers of `saveObject` still need a look, to check that the exception reaches the reported save result and is not swallowed again further up.

I keep the logging and only rethrow, so the existing diagnostics stay as they are. Inventing a new exception type would hide the locked-resource message. The guard on `resource` is now unreachable on a failed checkout, but it is harmless. `ScenarioCompletionHelper.updateCompletion` follows the same pattern and gets the same treatment. A test should lock objects in the scenario data and check that the save prints a refusal for each locked object, rather than a silent success.